Several local variables in the SdxcFragment map overlay setup and the filter click handling have names that say nothing about what they hold. Examples are item1, latitudex/longitudey, lv1 and lv2. Anyone reading initOverlay or the area and sort branches of the click handler has to trace each variable back to its assignment to learn whether it is the user's own marker or a shop marker, or which popup list is being hidden. I want these locals renamed so their purpose is clear where they are used. Behaviour must stay exactly as it is.

In the overlay setup, the fragment builds a MyOverlay and adds one marker at the user's current latitude/longitude. The title of that marker is "我的位置" (my position), and it gets the woman icon. The code then loops over dataNearArrayList and reads each entry's "latitude" and "longitude" strings, turning them into GeoPoints for nearby shop markers. The user's marker is held in item1, and the per-shop coordinates are held in latitudex and longitudey. The x/y suffixes are unclear and suggest a Cartesian meaning they do not have. item1 implies there are item2, item3, and so on, when it is really the single "my position" marker that sits apart from the loop's item. In the click handler, the area_all and catory_car branches each fetch R.id.lv_sub from popupView and hide it. They use lv1 and lv2, which reads as if they were two different lists. Both are in fact the same sub-list view, hidden before a different popup is shown.

I plan a pure rename, not a restructure. Names of my choosing: myPositionItem, shopLatitude/shopLongitude, areaSubList and sortSubList. One could argue for pulling the repeated findViewById(R.id.lv_sub) into a field or helper, since both branches do the same lookup. That would change when the view is resolved, and it goes beyond making the code readable. So I keep each lookup local to its case branch. Within one switch, the scopes of case branches can collide when they declare locals without braces. Because of that, the two lists need distinct names anyway, and naming each after its branch's purpose avoids the clash.

Edge cases are limited to the compiler. Each renamed identifier has to be replaced at every use inside its scope. For myPositionItem that means the setMarker and addItem calls. For the shop coordinates it means the GeoPoint constructor. For the list views it means setVisibility. The new names must not shadow anything already declared in those methods. The loop's item and p stay as they are. The log line that reads "lat" from the map entry is left untouched, even though the coordinates are read from "latitude". That is a separate question from naming.

No other file needs to change, because these are all method locals. A test would pin down that behaviour is identical. The overlay should still hold the user marker first with the woman icon, followed by one marker per nearby entry at the same scaled coordinates. Clicking the area or sort buttons should still hide lv_sub and show the popup, with the area popup shown only once the area list has arrived.